The employee result callback in the admin app is typed against opaque base types (R4.j, Q4.c_2, D4.l_2) that say nothing about their role. It should use the standard Kotlin function types, matching the other callbacks, so its intent is readable and it interoperates cleanly.

Right now EmployeeTaskLambda extends R4.j and implements Q4.c_2. Its one-argument invoke runs per kind: 0 and 1 after an employee is added, 2 deletes the account, and anything else after a removal. It returns the singleton D4.l_2.a as its "done" value. Those names are unclear, and the sibling callbacks are moving to the same standard types. These are DateSelectedCallback, ComposeContentLambda, MenuActionLambda and AddEmployeeHandler. SuccessCallbackAdapter now takes a Lambda<Object> and casts it to Function1<Object, Object> when it is built. So this class has to be a Lambda<Object> that implements Function1, or that cast fails with a ClassCastException at construction.

I'll make it extend Lambda<Object>, implement Function1<Object, Object>, and return Unit.INSTANCE in place of D4.l_2.a. Adding an adapter shim would be the other option, but that only hides the old types. The kind branches stay the same. A test should check three things: each kind still dispatches as before, invoke returns Unit.INSTANCE, and an instance passed to SuccessCallbackAdapter builds without a cast error.